PlacesDetailsFragment, and several other fragments, activities and runnables in the app, pass resources as raw integer IDs. Examples are the layout inflated in onCreateView, the sticky header height, the details title, the app-bar animation and the status message. A hard-coded number only works while the generated resource table stays the same. Any resource change can quietly point these calls at the wrong layout, string or animation, and readers can't tell what each number refers to. These calls should refer to their resources by name so they stay correct and readable as resources change.

Right now onCreateView calls DataBinder.inflate with a bare layout number, with only a trailing comment saying reflect_places. It sizes the StickyHeaderDecoration from an unnamed dimension ID and sets the presenter title from an unnamed string ID. The app-bar animation is loaded by number, with a comment saying sit_appbar_anim, and getStatusMessage returns a string by number, with a comment saying skin_wake_up_message_md. All of these depend on the generated IDs never moving. That is fragile, and for the dimension and the title nothing at all says which resource is meant.

I'll replace each number with its R reference: R.layout, R.dimen.sticky_header_height, R.string, R.anim.sit_appbar_anim and R.string.skin_wake_up_message_md. The layout reference is R.layout.fragment_places_details, which doesn't match the reflect_places comment, so I need to check that this layout still produces the ReflectPlacesBindingBase the fragment casts to. The other option is to keep the numbers and improve the comments, but that doesn't fix drift. The code already uses named references elsewhere, so R constants are the natural choice. The existing comments can stay for now, though they become redundant.

The same animation number 2130772003 shows up in WhatsPlayingFragment and in several runnables: TextUpdateRunnable2, HintAnimationRunnable, ResultTextUpdater, ShakeIfEmptyRunnable and TagRegulatoryRunnable. A different animation number, 2130772005, appears next to string IDs in TutorialPagerBinding. These should all move in the same pass, and each file needs the right R import. Behaviour shouldn't change: presenter setup before binding, the guarded eventBus registration and the navigationEvents subscription stay as they are. A test should inflate the fragment and check that the title, the header decoration height and the status message come out as before.